When a framework game is copied into the words2 game, its intermediate state is dropped: partial moves that have been started but not yet completed never reach the game the words2 code holds. After a sync or resync, that in-progress state is lost on the words2 side. The converted game should carry the same partial moves as the framework game it comes from.

Today fromFrameworkGame builds the words2 Game with its long constructor and returns it at once. It copies ids, timestamps, opponent data, display state, game data and the rest, but it never reads g.getIntermediateState(). Its own comment admits that intermediate partial moves are not carried over. The sync and resync result converters now go through this method for every game, so anything that relies on partial moves would see nothing. Adding another constructor parameter would touch every caller. So I keep the constructor call, hold the result in a local, call setIntermediateState on it, and return it. For the conversion I reuse MoveConverter.fromFrameworkPartialMoves, which fromFrameworkMove already uses for a move's partial moves. That keeps the field-by-field copy in one place, and I drop the outdated sentence from the comment.

Edge cases: a null framework game still returns null before anything else runs. A null intermediate state becomes an empty list, not null, because fromFrameworkPartialMoves always returns a fresh list. Whether any words2 code treats empty differently from null still needs a look. A test should convert a framework game with two partial moves and check that each field matches in order. It should also check that a null intermediate state gives an empty list and that a null game gives null.